The weight wheel view calls RecyclerView and snap-helper methods through unclear short names: a helper typed as `u`, and calls such as `a(...)`, `h(view)`, `h(position)` and `c(...)`. Nobody reading it can tell what attaches the helper, what fetches a view holder and what scrolls. The same pattern appears in the time wheel, the weight scroll listener and the home fragment. I want these call sites to use the standard AndroidX names so the wheels are readable and maintainable. Snapping, unit selection and the initial scroll position must behave exactly as they do now.

Today the weight wheel imports a class `u` from `b.r.a` and keeps one instance in `mSnapHelper`, which `getSnapHelper` returns. It creates a second, unstored instance for the value wheel and attaches both with `a(...)`. The scroll callbacks cast `h(view)` to `WheelAdapter.ItemHolder`. The unit wheel registers `WeightWheelScrollListener` through `a(...)`. When values are repopulated, a posted `h(positionId)` moves the value wheel to the selected index. These calls are hard to follow because `h` is used for two different operations: with a View it returns the child view holder, and with an int it scrolls to a position. From what each call site does, `u` is a linear snap helper. `a` on it is `attachToRecyclerView` and `a` on the wheel is `addOnScrollListener`.

I'll use the public AndroidX names. The field type and the `getSnapHelper` return type become `LinearSnapHelper`. Each call becomes `attachToRecyclerView`, `getChildViewHolder`, `addOnScrollListener` or `scrollToPosition`. I'm not adding an adapter layer or helper methods on the wheel class, because that would keep a second vocabulary for the same operations. Going straight to the library API is simpler and matches the rest of the RecyclerView code in the project. Behaviour should not change: the value wheel still gets an unkept snap helper, only the unit wheel's helper is stored, and the scroll stays posted so it runs after the new adapter is in place. I'll leave the wheel's own `getInitialLayoutManager`, `setTextSelectedScale` and `setOnWheelScrollListener` alone, since they belong to the custom wheel and not to the library.

The return type of `getSnapHelper` changes, so its caller has to change too. `WeightWheelScrollListener` calls `c(...)` on the helper and `h(snapView)` on the unit wheel. These become `findSnapView` and `getChildViewHolder`. The time wheel has the same `u`, `h(view)` and `h(int)` pattern, and `HomeFragment` uses short names such as `n()`, `u()`, `I()` and `a(...)` for lifecycle and layout-manager calls. I'll rename those in the same pass so no mixed usage is left. Other references to `b.r.a.u` or the short RecyclerView names elsewhere still need a search. The imports in this file should end up with no reference to `b.r.a`.

Tests should check the following. After the value wheel takes a new adapter and the posted scroll runs, the value wheel ends at the selected index. Settling the unit wheel at `SCROLL_STATE_IDLE` on a different unit updates the unit, while settling on the same unit or with no snap view changes nothing. The scroll callbacks still receive an `ItemHolder` and recolor its text.